After a configuration change such as a rotation, or after the process is recreated, the screens that host the shared table fragment end up with a duplicate table stacked in the container. The old restored table also stops receiving refreshes. Each screen should keep exactly one table, and it should stay wired to the screen's refresh and load logic.

Today initFragment in EfficientAdFragment always builds a new BaseTableDataFragment and adds it to fl_container through the child FragmentManager. When the host is recreated, the FragmentManager has already restored the previous table into that container. Adding another one stacks a second instance on top. The field then points at the new table, so the restored table no longer gets the refresh listener. The same pattern appears in the other screens that use this table, whether they are activities or fragments, in either fl_container or ll_container.

I'll look up what is in the container with findFragmentById. If it is a BaseTableDataFragment, I reuse it. Otherwise I create a new one. Only a fresh instance gets added. The refresh listener must be set again in every case, because listeners are not restored with the fragment. That is why the lookup has to run before setOnRefreshListener. I prefer this to checking savedInstanceState because it reads the actual state of the container. The activities need a Fragment import. A test should rotate the screen, then assert that the container holds one table and that pull-to-refresh still triggers the search.